In the applet console, typing a backspace does not remove a character from the command. "pwdd" followed by backspace is not read as "pwd". Also, "cd sub" replaces the working directory with plain "sub" instead of entering the subdirectory of the current one. Both should behave as a shell user expects.

Right now keyTyped buffers every character except newline, and that includes '\b'. The text area erases the character on screen, but commandBuffer still holds "pwdd\b", so the equalsIgnoreCase check against "pwd" fails. The fix is to treat backspace as removing the last buffered character. The length has to be clamped at zero so a backspace on an empty line does nothing. The cd branch takes everything after "cd " and assigns it straight to pwd, so a relative path loses its context. dir then resolves it against whatever the process directory is.

I'll keep absolute paths as they are today and join relative ones to pwd with new File(pwd, path). That matches how a shell behaves. File.isAbsolute is platform dependent, so "/some/path" may not count as absolute everywhere, and "cd .." will stay unnormalised in the stored path. The tests should pin down three things. First, cd into the temp root and then "cd sub" lists only inner.txt with "Total : 1". Second, "pwdd\b" prints pwd. Third, that backspace check relies on pwd carrying over from the earlier "cd /some/path" call, which needs a check in the type helper.